The Bluetooth connection state in SystemConst.btConnectState is set with bare numbers such as 2 and 0 across the device activities. Readers can't tell what the numbers mean, and the values could drift from the platform's own states. They should use Android's standard, named connection-state values.

When ACTION_GATT_CONNECTED arrives, this activity's broadcast receiver sets SystemConst.btConnectState to the literal 2, then refreshes the instruction dialog image. The blood pressure, small weight and ear temperature activities do the same. The shared base activity writes 0 in onCreate and in its disconnect handler case. The numbers happen to match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Nothing says so, though, so a reader has to guess what 2 means. I'll use the BluetoothProfile constants and add the import here.

I'm not adding a project-specific enum or new constants. The field is an int, and the platform already defines these values. Any code that reads btConnectState and compares it against 2 or 0 keeps working, since the values don't change. The readers still need a look, so they can use the same constants. A test should check that after a connected broadcast the field equals STATE_CONNECTED, and after onCreate or a disconnect it equals STATE_DISCONNECTED.